The purchases pay screen has several robustness problems. Typing an amount that does not parse as a number, such as a lone "." or "-", throws from the amount-in-words watcher and can crash the screen. When submitting fails, the exception is swallowed, so the user sees nothing and there is no log trail. The contact-picker result leaves its cursor open. A static pay-activity holder on the trade list can keep pointing at a destroyed pay screen. The screen should survive bad input, report failures, and release its resources.

Right now the text watcher calls Double.parseDouble on anything non-empty. Partial input like "." or "-" is not a valid double, so NumberFormatException comes out of the listener. I'm wrapping the parse in a try/catch for NumberFormatException and clearing amountInWordsText when it fires. That matches what the empty case already does. I'm not adding a pre-validation regex, because the parser is the authority on what counts as a valid number. Only NumberFormatException is caught, so any other failure inside SpinnerHelper.amountToWords still propagates.

The submit path wraps building and starting the intent in a catch-all that does nothing. I'll print the stack trace and call AppUtils.showAlert with e.getMessage() under the act_warning title, reusing the alert helper already in the file. A null message is possible, and I still need to check how showAlert handles it.

In onActivityResult, the contacts Cursor is declared inside the try and never closed. I'll hoist it out and close it in a finally block, guarding against null. That covers a query that returns null and also an exception thrown from data.getData() when data is null.

TradeListActivity.payActivityHolder is static. If it keeps a reference to this activity after destroy, it leaks the activity and could be used later by mistake. In onDestroy I'll null it, but only when it is a PayActivityHolder whose activity field is this instance. That way I don't clobber a newer screen's holder if the lifecycles overlap.

Tests should cover these cases:
- typing ".", "-" and "12.5" gives empty, empty and the words text, with no crash;
- a forced exception during submit shows the alert;
- the holder is cleared only for the matching activity.